When the Swiftly configuration check finishes, the "Please wait!! check swiftly configuration." progress dialog stays on screen, because nothing ever closes it. If reading the Swiftly settings from the response fails part way, the partly read values are still written to preferences and the caller still gets the response as if all went well. The dialog should close once the check ends. Settings should be saved only when they were read completely. On a failed read the callback should get null, the same as when the background call fails, so callers can handle both cases alike.

Right now onPreExecute calls showProgress, and its comment says this class never dismisses the dialog. In onPostExecute, a non-null result is parsed inside a try. The finally block writes KEY_SWIFTLY_PERMISSION, KEY_SWIFTLY_BASE_URL, KEY_SWIFTLY_API_KEY and KEY_SWIFTLY_AGENCY_KEY to prefs no matter what, then passes the raw result to callback.onResult. So if getPropertyAsString throws after swiftlyActive is set but before the keys are read, the stored mix of new and old values may not match, and the caller can't tell anything went wrong. The only sign is the exception that FirebasePostException posts.

I'll close the dialog at the top of onPostExecute, checking progressDialog for null and isShowing first. Putting it first covers both the null-result branch and the parse branch. For the parse, I'll set a local flag as the last step of the try. Then the finally writes prefs only when the flag is set and passes result or null depending on it. I could move the writes and the callback into the try and call the callback from the catch instead. But keeping the single callback call in finally makes sure it runs exactly once on each path, which matches how the code is laid out now. When Active is false the URL and keys aren't read. That still counts as a full parse, so the current field values, null on a fresh helper, are stored as before.

The SyncCallback Javadoc has to say that null now also means the settings couldn't be read, and the onPreExecute comment has to say that onPostExecute dismisses the dialog. Callers that check for null probably already handle this case because of the doInBackground failures, but that's worth a quick look.

Tests should cover three cases. First, a good response stores all four prefs and the callback gets the result. Second, a response whose ApiKey lookup throws leaves the stored prefs alone and the callback gets null. Third, the dialog is dismissed whether the result is null, parses fine, or fails to parse.